The Bluetooth peripheral GATT server code is full of bare numbers that are hard to read and easy to get wrong. Examples are the service type, the characteristic property and permission values (10, 17, 18, 1), the status codes passed to sendResponse and checked in onServiceAdded, and the connection states 2 and 0. A reviewer cannot tell at a glance what the read and notify characteristics allow, or which states clear the connected device. The code should use the Android SDK's named Bluetooth constants so its intent is clear. Runtime behaviour must stay exactly the same, because connected head units depend on this GATT layout.

Today PeripheralServerCallBack builds its GATT service with raw integers. The service is created with type 0. The read characteristic has properties 10 and permissions 17. The notify characteristic has properties 18 and permissions 1. onServiceAdded compares status against 0. onConnectionStateChange stores the device when newState is 2 and clears it when newState is 0. All three request handlers reply to the client through sendResponse with status 0. The code works, but every one of these numbers has to be decoded by hand against the Android docs, and a wrong bit in a property mask would silently change what the central can do.

The goal is readability with no change in behaviour, so each literal has to map onto exactly the constant or bitwise OR that it equals. Service type 0 is SERVICE_TYPE_PRIMARY. Properties 10 are PROPERTY_READ (2) OR PROPERTY_WRITE (8). Permissions 17 are PERMISSION_READ (1) OR PERMISSION_WRITE (16). Properties 18 are PROPERTY_READ (2) OR PROPERTY_NOTIFY (16). Permission 1 is PERMISSION_READ alone. The status 0 used in both the check and the responses is BluetoothGatt.GATT_SUCCESS. Connection states 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I need imports for BluetoothGatt and BluetoothProfile.

I could add private constants in the class, or a shared constants holder, but that just renames the magic numbers one level away. The SDK constants are the vocabulary other Android developers already know. For the masks, I write the OR of the individual flags rather than one combined constant. That way the read/write and read/notify capabilities are visible right where each characteristic is built.

There are a few edge cases to keep intact. onConnectionStateChange only changes connectedDevice on the connected and disconnected states. The intermediate values, connecting and disconnecting, keep falling through without touching connectedDevice, and that stays as is. The onCharacteristicReadRequest path still slices the data by offset before responding. The write and descriptor handlers still always reply with success, including when the callback is null. Whether that is ideal is a separate question; here I only change how the status is spelled. The notify characteristic still has no client configuration descriptor added in these lines. Descriptor writes are answered generically by onDescriptorWriteRequest, so I leave that alone too.

The same cleanup belongs in PeripheralAdvertiser, which uses the connection state in its own onConnectionStateChange. It also has literals for the BLE feature string, the Bluetooth system service name, adapter state 12, advertise mode 1 and TX power 2. Those map to FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE, BluetoothAdapter.STATE_ON, ADVERTISE_MODE_BALANCED and ADVERTISE_TX_POWER_MEDIUM. The local alias of the advertiser in startAdvertising adds nothing and can go, calling this.advertiser directly. I should still check the rest of the Bluetooth package for other bare status or state numbers.

A test should pin the GATT layout numerically so the refactor is provably a no-op. The service is primary. The read characteristic reports properties 10 and permissions 17. The notify characteristic reports properties 18 and permissions 1. A second test should drive onConnectionStateChange with STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. It should assert that connectedDevice is set, then left unchanged, then cleared. A third should check that sendResponse receives GATT_SUCCESS from the read, write and descriptor handlers, using a mocked BluetoothGattServer.